The comments in the game-timer task are out of date. One calls the game time a "reset time", and another says the remaining minutes go to a "manager's level". Both should describe what the code really does, so readers don't hunt for a reset timer or a manager that don't exist.

The run method takes the value from arenaMap.getGameTime(), counts it down with PluginUtils.coundtdown, and writes it back with setGameTime, so the later split reads the new value. Its comment calls this value the stored "reset time". Further down, if arenaMap.getClock() is not null, the method sets the clock's level to the parsed minutes from split[0]. The comment there talks about a "manager". Both names look like leftovers from when these fields were labelled differently. ArenaMap's own comments are being corrected in the same pass: reset time becomes game time, world name becomes linked lobby, and display name becomes clock location.

I'm changing comments only. Renaming the accessors or the field isn't needed, because getGameTime, setGameTime and getClock already say the right thing. It's just the prose that's wrong. Behaviour stays exactly the same, including the null check on the clock, so no test is needed. I'll just reread the nearby comments so the wording matches "game time" and "clock" in the related classes.